The two copy helpers in SlideshowFileUtils, copyFile and copyAsset, leave their streams open whenever a read or write fails partway, because they close them only on the success path. Repeated failures can leak file handles. Callers also have no way to know whether the copy worked, since a failure is only logged and a half-written output file can be left behind. The streams should always be closed, and each helper should report whether the whole file or asset was copied.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. It copies in 1024-byte chunks, then closes the input and flushes and closes the output. copyAsset does the same with am.open and copyStream. If an exception is thrown during the loop or during flush, control jumps to the catch, which only logs the message, and the remaining close calls are skipped. In copyFile, if the output fails to open, the already-open input is never closed either. Both methods return void, so a failed copy looks the same as a good one to the caller.

I'll move both streams into try-with-resources so they close on every path, including when the second open fails. I'll also drop the manual close calls. The explicit flush stays before the return. The methods will return true right after the flush and false after the catch blocks, and the existing logging stays as it is. I'm choosing try-with-resources over adding a finally block with null checks because it is shorter and it matches the way the temp-file copies in EditPhotoActivity are being reworked. Changing the return type from void to boolean doesn't break existing call sites. Those callers should still be checked to see whether any of them ought to act on a false result, for example by not using a partial output.

A test should cover three things: a successful copy returns true and the bytes match; a missing input path returns false; and copyAsset with an asset that doesn't exist returns false.